In the pet skill screen, the mode tabs in the left column draw their labels too large: the "Passive" label runs past the edge of its tab, which is a third of the column wide. The labels should fit inside their tabs and stay readable.

Today the left TabStrip in PetSkillView is built with its item images and then given modeNames through setItems. It is never given a text style, so it probably falls back to the general text size. Each tab gets roughly a third of leftWidth, and at that size "Passive" is wider than its tab. Narrowing the labels or widening the column would change the layout or the wording, so I prefer to change only how the words are drawn.

My plan is to call setItemStyle on the strip before setItems, using Layout.fontSmall and colours that match the strip: 0xFF2E2405 for the normal and selected text, and white as the last colour. I still need to check what each argument of setItemStyle controls, especially the 0 and -1 values, so the selected and unselected looks stay as they are now. I also need to confirm that setItemStyle takes effect when called before setItems. A check on a narrow screen should show every label, "Passive" included, fitting inside its tab.